RoBinary exposes three ways to get a stream over its bytes: openStream plus the createInputStream and getInputStream wrappers that only delegate to it. Callers use all three, which is redundant and confusing. I want one entry point, with every caller moved onto it so the aliases can go.

In RoBinary, createInputStream and getInputStream are final methods whose whole body is return openStream(). Nothing distinguishes them, yet callers are split. Here DocumentRecordConverter calls createInputStream three times: once on the aux binary to get secondIs, and twice to get narrowStream, from either a RoBinary.fromBytes copy or an MSPartialRoBinary slice. I'll switch those to openStream. The behaviour stays identical because the wrappers simply delegated. Keeping openStream and dropping the aliases is the natural choice, since the wrappers already point at it.

Once the two aliases are deleted from RoBinary, any caller still on them stops compiling. So every use across the project has to move too: EncryptedDocument, ContentSniffer, ContentFormatDetector, XFileUtil, CalcCryptoExporter, PartialBlipResolver, CVXlsLoader and ImageReader, plus any I find with a search. No new test is really needed. A clean build proves no caller was missed, and the existing tests for document and image loading should pass unchanged.